The level-choose screen class, RadarkiLevelChoose, carries leftover clutter. There is an unused BitmapFont import, an unused chooseVehicleText field inside the left-arrow click listener, and a local font taken from Assets.kremlinFont that nothing reads. These trigger compiler and IDE warnings and make the code harder to read. Remove the dead declarations without changing any on-screen behaviour.

RadarkiLevelChoose has three dead declarations. The anonymous ClickListener on arrowLeft declares a private TextActor chooseVehicleText field that its touchDown never seems to touch. Before the backToMenuButton listener is attached, a local BitmapFont font is assigned from Assets.kremlinFont and then, as far as I can tell, never read. Once that local is gone, the BitmapFont import has no other users in the file, so it should go as well. I still need to confirm that by searching the whole file before dropping it.

Simply deleting them is better than trying to put them to use. Neither has a clear purpose, and wiring them in would be a behaviour change nobody asked for. Reading Assets.kremlinFont into an unused local has no side effects, so removing it leaves font loading untouched. Assets is probably still imported for other uses. No tests are needed beyond the file compiling and the screen's arrows and back button behaving as before.